Several shelf row request classes each keep their own copy of the logic that drops HTTP replies to requests made before a newer first page was asked for. The copies are nearly identical, and that invites drift. This guard should live once in the shared row request base and behave the same everywhere.

In LibraryCollectionByTypeRowRequest, the code keeps a private @Volatile generation counter. Before calling getCollectionsWithType, it captures that value and wraps the callback in an anonymous ListHttpCallback. The wrapper forwards success and failure only if the captured value still equals the current generation. PlanRowRequest, LibrarySeriesByIdRowRequest, the two collection-by-id requests and CategoriesByIdRowRequest each repeat the same pattern, some inline and some through a private callbackFor helper. The only real difference between them is whether they wrap an ObjectHttpCallback or a ListHttpCallback.

I'll move generation into ShelfRowRequest as a protected @Volatile property. I'll also add two protected overloads of forThisGeneration, one for each callback type. Each overload captures generation when it is called. That matches the old timing, since the wrapper is built right before the request is sent. Each subclass then drops its private field and wraps its callback through the overload.

A base-class helper beats a standalone utility here because the counter has to be shared state that subclasses can bump in getFirstPage. Whatever code increments generation in each subclass must now write to the inherited field, and each of those places still needs checking. Tests should pin down two things: a reply that arrives after a newer first page is discarded, and a reply for the current generation is delivered, for both callback types.